The field that holds the second byte of imgcount.dat is called EFFECT_COUNT, but it is not a count. It selects which transition the viewer plays between pictures: 0 is none, 1 opens from the centre, 2 closes to the centre. Anyone reading the paint code or setting the field from a test reasonably expects it to be a number of effects, which is misleading. Please rename it so the name reflects that it is the chosen effect number. Keep the loading and transition behaviour exactly as it is, and update the tests that read or set it.

Today checkImageCount resets EFFECT_COUNT to 0, then reads two signed bytes from /imgcount.dat. The first goes into IMAGE_COUNT and the second into EFFECT_COUNT. If anything fails, the empty catch leaves EFFECT_COUNT at 0. In the paint branch for menu cases 2 and 3, effect_cnt of -1 means a plain draw. Otherwise EFFECT_COUNT picks the transition: 0 draws the new image and ends the transition, 1 grows a centred square, 2 shrinks one, and 3 or 4 fall into an empty branch. Nothing ever counts with it. It is compared against fixed values to choose one behaviour.

The problem is only the name. IMAGE_COUNT next to it really is a count of images, so EFFECT_COUNT reads as "how many effects exist". That misreading is easy to act on, for example by looping over it or bounds-checking an index against it. Even the Korean comment above the fields says the file holds the image count and the effect number. EFFECT_NUM matches that wording and the Javadoc's "the effect number", so I'll use it.

I considered heavier options the code hints at, such as turning the magic 0/1/2/3/4 into named constants or a switch. That would change more than the naming complaint asks for, and it would touch the empty 3/4 branch, whose behaviour the comment documents. I'm keeping this a pure rename. The field stays a package-visible int, initialised to 0 and reset to 0 at the start of checkImageCount, so behaviour is byte-for-byte the same. The prose comments that mention the field by name, in the Javadoc and in the paint-branch comment about unpainted areas, get the new name too, so they don't point at something that no longer exists.

Other references need updating. The test class reads canvas.EFFECT_COUNT to check the loaded value is 1, and sets it to 2 before the second transition check. Both must switch to EFFECT_NUM or the tests won't compile. Anything else in the project that touches the field, such as other classes or resource tooling, still needs a search. Since it's a plain field, the compiler will flag any leftover use.

For tests, the existing ones are enough. The startup test should still see IMAGE_COUNT 9 and effect number 1 from the bundled data file. The transition test should still see effect 1 open from the centre and, after the field is set to 2, effect 2 close to the centre. If both pass unchanged apart from the name, the rename hasn't altered loading or drawing.